Callers of the shared HTTP request helper cannot choose how long a request may take before it gives up, so slow calls cannot get more time and quick ones cannot fail sooner. New screens also want to pass their request data under a "parameters" name.

Right now the request object builds its task, sets the task name and starts a thread, but never passes any timeout to the task, so every request runs with whatever the task uses by default. I want a timeout field on the request with a default of 60 * 1000, which reads as milliseconds, so existing callers get a defined value. It should have a setter, and the value should go to the task with task.setTimeout(timeout) right after setTaskName and before the thread starts. I need to confirm the task type actually has that setter with millisecond meaning. I am not adding range checks, so what zero or a negative value does depends on the task and still needs a look.

New code builds its request data in a map it calls "parameters", so I am adding setParameters as a thin alias that just calls setParams. That avoids two code paths that could drift apart.

A test should check that a request left alone hands 60000 to its task, and that a value set by the caller reaches the task unchanged. It should also check that setParameters and setParams leave the same params in place.